Tapping an item in the favorites list crashes the app when no list_braid row has the title shown on that item. It should simply do nothing. The lookup cursor is also never closed, and the favorites loader keeps the screen's context alive longer than it should. Favorites should stay stable and stop leaking resources.

In the click handler, the code picks the English or Russian title column based on `lang`, then runs a blocking lookup of the item's title. It calls `cursor.moveToFirst()` and ignores the result, then reads `_id`. With no match, `getLong` runs on an empty cursor and throws. A favorite can outlive its list_braid row, or its title can differ in the other language, so this case is real. I'll only call `mCallbacks.onItemClickListFavorite` when `moveToFirst()` returns true, and close the cursor either way. When several rows share the title, the first `_id` is still the one passed. I'll update the comment to say a missing row now opens nothing.

The cursor loader stores the `context` it is given in `mContext`. A loader can outlive the fragment's activity, so I'll keep `context.getApplicationContext()` instead. The sibling loaders in the list and tips fragments get the same treatment. The weaving list fragment and its recycler adapter also move title lookups to bound arguments. The query text in this file's handler probably needs the same look. A test should check three things: a title with no row produces no callback and no crash, the first `_id` wins among duplicates, and the cursor ends up closed.